After a goods subitem row is deleted, the goods info list is resized to the wrong height. The divider count in the height comes from the list view instead of the adapter, which already holds the new item count. The list should fit its remaining rows exactly.

When a row is removed, the handler takes it out of goodsSubitemInfoEntitylist. It then sums the measured heights of freshly inflated views for every position reported by mMyListAdapter.getCount(). It adds the divider height times listGoodsInfo.getCount() minus one. The row heights follow the adapter. The list view's own count probably still reflects the old data, because the view may not have processed the change yet. In that case one divider too many is added. The comment already claims both counts are the new size, which is only true if both come from the adapter.

The fix is to use mMyListAdapter.getCount() for the divider term too, so both parts of the sum read the same source. I'll update the comment to say so. One edge case: when the last row is deleted the adapter count is zero, so the divider term becomes negative. That still needs a look. A test should delete a row and check that the height equals the remaining row heights plus dividers between those rows only.